RecommendCellNew only checks the upper bound of position before indexing its four parallel arrays (imgs, titleImgs, contents, ids). A negative position would therefore crash on the array lookup. The cell should simply skip filling itself for any position outside the valid range.

Right now the guard in RecommendCellNew is position <= imgs.length-1. It protects against positions past the end, but a negative value passes the check. Then imgs[position] throws before titleImgs[position] and the other lookups are reached. The existing comment even admits that callers must never pass a negative value. I'd rather not rely on every caller getting that right. Adding a position >= 0 condition to the same if makes the whole block skip cleanly, just as it already does for too-large values. I'm keeping the single imgs.length bound rather than checking each array separately, because the four arrays are meant to share length and row order. I'll update the comment so it still states that requirement.

The nearby changes in other files fix similar "only one branch handled" problems, such as recycled rows and lost paint flags. They don't touch this cell. A test should bind position -1 and one past the last index and expect no exception. It should also check that position 0 and the last valid index still pick their images.